Screen tests that open more than one activity have to keep a controller field for each one and hand-write teardown code to destroy them. In the file-detail test, teardown always destroys the detail screen, so a test that fails before opening it also hits a null pointer that hides the real failure. The confirmation screen needs its own null-guarded cleanup. Opening, settling and cleaning up screens should be shared and reliable across the screen tests. Every opened activity should be destroyed after each test, whether it passed or failed, with no per-test bookkeeping.

FileDetailActivityTest keeps two ActivityController fields, detail and confirm. A static open helper builds FileDetailActivity with eid, fieid and isOnline extras, calls setup(), then AddressListActivityTest.settle(). The first test builds OrderOKActivity inline the same way and settles by hand. An @After method destroys confirm only if it is non-null, but destroys detail unconditionally. Every assertion goes through detail.get() or confirm.get(), so the test body is mostly controller plumbing.

The cleanup is the real problem. If setUp or anything before open throws, detail stays null and tearDown raises a NullPointerException that can hide the first error. Each new screen needs another field and another guarded destroy line. SeacherVipActivityTest repeats this pattern with its own controller field and tearDown, and the new VIPOrderActivity and OrderOKActivity tests would need it too. OrderOKActivityTest opens two screens in one test, the order screen and then the confirmation, which makes manual tracking worse.

I want a JUnit rule, Screens, that each test class declares as a public final @Rule field. Its open method builds the activity from an intent, runs it through setup, settles pending work, and returns the activity itself. It records every controller it creates and destroys them all after the test, even when the test fails. I prefer a rule over a shared base class because these tests already differ in their @Before and @After setup (OrderOKActivityTest registers with EventBus). A rule composes with that, while inheritance would force one hierarchy on all of them. A static helper that still returns controllers would keep the fields and the teardown, which is what I want to remove.

In this file, tearDown goes away, along with the Robolectric, ActivityController and After imports. The open helper becomes a private instance method that takes only the file. It uses the enterprise field and always passes isOnline as true, because both tests opened it that way. Making it non-static means any outside caller of the old static FileDetailActivityTest.open would break, so I still need to check that no other test calls it. The static text helper must stay static and package-visible, because OrderOKActivityTest delegates to it. SeacherVipActivityTest's open keeps a static form but takes the Screens instance and the enterprise, which suggests other tests may open the search screen too.

Edge cases: the rule should destroy screens in reverse order of opening, so a child screen goes before the screen that launched it, much as the old teardown destroyed confirm before detail. It must cope with a test that opens no screen at all. The settle step must stay part of open, because the assertions on tv_name, tv_online and the lv_filebook rows depend on the stub server's responses having been delivered before the first check.

The tests themselves should still pin down the same behaviour. The detail screen shows the file number, remark, in-library status and borrow/return times. Tapping the return-to-library row starts an intent with index 12. The confirmation screen shows the seeded address and a total of 15. Placing the order records nulled_archives and locks the file, then moves on to LogisticsActivity. When the file is already borrowed in an open order, none of the three action rows starts anything. Nothing in these assertions should change; only how the screens are opened and cleaned up.